The splash screen waits three seconds after each resume and then opens either school selection or the home screen. If the user leaves and comes back within those seconds, two delayed launches are queued and the next screen starts twice. A launch also fires after the user has left the splash. Leaving the splash during the wait should cancel the pending navigation, so that each visible stay starts the next screen only once.

Right now onResume creates a fresh Handler each time and posts a three-second runnable on it. That runnable checks model.name and starts SelectSchoolActivity or HomeActivity, with flags that clear the task. Nothing keeps a reference to the handler or the runnable, so nothing can ever cancel it. A pause followed by a resume inside the window leaves the first post alive and adds a second one, and both launch. The existing comment even says that resuming twice starts the next screen twice. I will make the handler a property of the activity and clear all of its callbacks and messages in onPause. The next onResume then posts one new delay, and the timer restarts from zero.

I could instead guard with a "launched" flag. That would still let a launch fire while the splash is paused or already gone, and cancelling in onPause covers both cases. Passing null to removeCallbacksAndMessages is fine because this handler is used only for this post.

The header comment and the inline comment need updating to describe the cancel-on-pause behaviour. A test should drive the activity through resume, pause and resume before the delay ends, then advance the clock and check that exactly one next activity starts. It should also check that pausing alone starts nothing.